GenericXlet has a few readability problems. Its error logging passes the raw number 16 as the log level, so a reader cannot tell what severity is meant without looking it up. The cleanup path casts `scene` to `java.awt.Container` before calling `removeAll()`, and that import seems to exist only for this cast. The `onXletInit` parameter is called `context1`, which says nothing. I want this tidied up so the intent is clear and the code is easier to maintain, with no change in behaviour at runtime.

Four `Debug.log` calls in the class pass the literal 16 as the level. They are the one in the catch block during initialization, the one for the failed scene creation, the one for a show that fails to load, and the one for empty file search paths. Each one reports a failure, so 16 is probably meant to be the error level. The `Debug` utility appears to expose named levels, and `Debug.ERROR` is the one that fits. Before I swap it in, I need to confirm that `Debug.ERROR` really equals 16. If it doesn't, the filtering of these messages would change, and that is not the goal.

In the scene teardown, `((Container)scene).removeAll()` is followed by `scene.dispose()`, which is called directly on `scene`. That suggests the declared type of `scene` already has `removeAll()`, most likely because it extends an AWT container. If it does, the cast does nothing and the `Container` import can go. I should check the type of `scene` to make sure it compiles without the cast. Removing the cast does not change which method runs, because `removeAll` is an ordinary instance method and dispatch stays the same.

The `onXletInit` parameter is unused; the method only calls `setSleepInterval(1000)`. Renaming it from `context1` to `xletContext` makes the signature clearer without affecting overriding. I won't add a named constant for the sleep interval here, because that is outside this cleanup.

None of this should change behaviour. The most useful test is that the class still compiles with the import gone. Beyond that, a check that an error-level message from, say, an empty search path list still gets logged at the same level would confirm the constant matches the old literal. Other files use the same literal and could get the same treatment later, but I am keeping this change to this class.